When an upload succeeds, the uploader clears the entire pending event pool. Any events recorded while that request was in flight get thrown away without ever being sent. After a successful upload, only the events that were actually part of that request should be dropped. Everything queued since should stay for the next upload.

Today the uploader copies contentEventPool into a LinkedList named eventQueue and sends that copy. The comment says records stay in the pool until the success callback clears them. UploadCallback only holds the endpoint, so onUploadSuccess can do nothing but call contentEventPool.clear(). The request is asynchronous, so events added to the pool after the snapshot are wiped along with the ones that were sent. That is silent data loss.

The fix is to hand the snapshot to UploadCallback and, on success, call removeAll on the pool with it. This drops exactly the uploaded entities and keeps later ones. removeAll matches with equals. If ContentEntity defines value equality, an identical event recorded later could also be removed; that class still needs a look. I'll update the comment to match. A test should add events while an upload is pending, then confirm they survive the success callback and the sent ones are gone.